In the fragment's view setup, the overlay view lookup casts the result of findViewById to View even though it already returns a View. The cast adds noise and triggers a redundant-cast lint warning, so it should go without changing behaviour.

Right now, where the fragment binds its widgets, mOverlayView is assigned from findViewById(R.id.overlay_food_map) wrapped in a cast to View. The other lookups nearby cast to concrete types, such as ImageButton, ImageView, SwipeListView, TextView, ProgressLoading and Reload, because they need those types. For the overlay, the field only needs a plain View. The findViewById helper here probably returns View, so this cast does nothing at runtime and just trips the redundant-cast inspection.

I'll drop the cast and assign the lookup result directly. The neighbouring casts stay, since they narrow to real subtypes. Compiling is enough to confirm this is right: if the helper returned anything not assignable to View, the assignment would fail to compile. Behaviour doesn't change, including when the id is missing and the result is null. No test is needed beyond the fragment still building and inflating as before.